In the wallet details list, load-more skips pages. The page number is bumped before each request, but it is only rolled back when the request fails. After an empty page or a cancelled request, the next scroll asks for the page after it, so records that arrive later are never fetched. Load-more should ask for the same page again until that page returns data.

Right now the load-more path increments `page` before it sends the request. It only decrements again on failure, which is what the comment above `page++` says. When the response has no records, the success branch leaves the list alone and shows the "没有更多了~" toast, but the counter stays raised. `onCancelled` only finishes the refresh and load animation and logs the cancellation. So an empty page 3 makes the next load-more request page 4, and a cancelled request loses its page the same way. The fix is to decrement `page` in the empty branch, and in `onCancelled` when the tag is "getMoneyDetailMore", so that only the load-more request is rolled back. I would rather keep the increment-then-roll-back pattern than move `page++` into the success path. The error path already relies on that pattern, and changing where the increment happens would touch every branch.

Edge cases: a cancelled refresh must not change `page`, which is why the tag check is needed. I also need to confirm that the refresh path resets `page` on its own. A test should check that an empty page N, and likewise a cancelled load-more, is followed by another request for page N.